The map info screen has casts that do nothing, and IDE and lint warnings flag them. The altitude chart code casts the chart's data to LineData at every use. Each place that parses the stored line JSON casts the result to LineLocationModel. The marker anchor is written as double literals cast to float. This noise makes the code harder to read and hides real warnings. Clean these spots up so they read plainly. Nothing the user sees should change: the chart, the loaded records and the marker placement must behave exactly as they do today.

The altitude chart refresh reuses the chart's existing data when there is at least one data set, so reopening the chart does not stack lines. To do that, the current code wraps `chart.getData()` in a `(LineData)` cast three times: for the data set count, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. The chart is probably a typed line chart whose `getData()` already returns `LineData`. If so, those casts are redundant and the IDE marks them. The `(LineDataSet)` cast on the data set should stay, because `getDataSetByIndex` probably returns the interface type. I need to confirm the chart field's declared type before I drop the outer casts. If it were declared as a raw or base chart, removing them would not compile.

The same pattern shows up wherever a `LineLocationModel` is parsed. That happens in the background loader that reads the locations file, in the runnable that parses `locationsStr` before touching the map on the UI thread, and in `keepInfoListLocally`, which reparses the stored record name. Each call casts the result of `JsonUtils.fromJson(..., LineLocationModel.class)`. That cast only matters if `fromJson` returns `Object`. It is probably generic over the class argument, so I should check its signature. If it is not generic, the right fix is to make it generic there, and removing the casts here would be wrong. A null result still goes through the same null checks as before. Those checks cover the null-model fallback to an empty list, the `dbLineRecord == null ? null : ...` ternary, and the `locationsModel != null` guard. Dropping a cast does not change null handling.

The marker anchor passes `(float) 0.5` twice. Writing `0.5f` gives exactly the same value, since 0.5 can be represented exactly. The anchor therefore stays centred, along with the other options: flat, non-GPS, and z-index 25.

This work only removes casts, so there is no behavioural change to test. The real check is that the project still compiles with no new warnings. Beyond that, a quick manual pass is enough. Open the altitude chart twice and confirm one line is redrawn, not two. Load a recorded line from file and from a string and confirm the info list and the map render as before. Confirm that a marker still sits centred on its position. No other file needs to change as long as the `getData()` and `fromJson` signatures are what I expect.